The continuation class that stores suspended state for the fallback upload-URL lookup re-enters `startUpload` on the view model. That no longer matches the view model's suspend function `resolveFallbackUrl`. Resuming after a suspension should land back in that lookup and return its URL.

`StartUploadContinuation` keeps only the resume result and the label. In `invokeSuspend` it sets the label's sign bit and calls `this$0.startUpload(null, null, null, null, this)`. The function it should re-enter is `resolveFallbackUrl(phUrl, logKey, barcode, photos)` in `PhotosViewModel`. It has four parameters, so the four nulls plus the continuation still fit. `ProcessUploadContinuation` has the same mismatch, pointing at `processUpload` instead of `resolveUploadUrl`, so I am fixing both together. Both target functions are private today, and a separate class cannot reach them. I am dropping `private` from them rather than moving the state classes inside the view model. I am keeping the class names so other references to them stay put.

One thing still needs a look. Re-entry passes null for parameters that Kotlin declares non-null, and once the functions are public they probably get parameter null checks at entry. I need to confirm the resume path does not trip those checks. A test should suspend `resolveFallbackUrl` with an empty `phUrl`, resume it, and check that the preference URL (or null with the upload queued) comes back rather than a failure.